On the wallet screen, the payment methods request is fired at the same moment as the auth token request, both on first load and when the user taps Retry after a connectivity failure. Because the payment method call depends on the stored access token and token type, it can go out before they exist and fail or return nothing. The wallet's paginated request also skips the first record, so the first entry never appears. The payment methods should load reliably once authentication succeeds, and paginated results should start from the first record.

Right now the connectivity-checked block in the activity calls getXTRMAuth() and then immediately getPaymentMethod(). The Retry(int RetryFlag) handler does the same. The comment there even says the payment methods are requested alongside the auth call rather than after it. The auth callback is what writes access_token and token_type into SharedPreferencesManager, and the comment there says the wallet calls that follow depend on those values. So getPaymentMethod races the auth response. On a fresh install it has no token, and after a token expiry it probably uses the stale one. The fix is to drop both direct calls and invoke getPaymentMethod inside the auth success path, right after the two setStringValue calls. That way it only runs once the token is stored, and it is covered on both first load and Retry without duplicating logic. I could instead chain it after the balance request, but that would make payment methods wait on an unrelated call. Starting it beside the balance request is enough. If the auth JSON lacks a key, getString throws before getPaymentMethod runs, which is what we want. The comments at both sites need updating.

The request body in this file also sends RecordsToSkip as "1" with RecordsToTake "500". Skip is a count, not a page number, so "1" drops the first record. It should be "0". The bank search request elsewhere gets the same correction.

The comment on the from-date picker in the bottom sheet is inaccurate. The code sets no minimum date, and I'll reword it to say there is neither a minimum nor a maximum. A test should check that getPaymentMethod fires only after a successful auth response, with the stored token, on both initial load and Retry. It should also check that the pagination body carries RecordsToSkip "0".